The profiles gate screen depends on helpers and base-activity hooks that the rest of the identity UI is moving away from. Its error dialogs borrow a message separator from a CPU-metrics class and take the displayed error code from a stateful metrics collector. Error reporting, platform service lookup, status-code conversion and the screen/activity-result overrides use the old forms. The screen should use the same current APIs as the identity screens that change alongside it. Every dialog, error code, logout path and back-press behaviour must stay exactly as users see it today.

Today the activity builds its ShowError dialogs from two odd sources. The gap between a message and its "error code" line is `CpuMetricsCollector.MESSAGE_SEPARATOR`, and the code itself comes from `StatefulSystemMetricsCollector.getErrorCode(...)` for ITEM_LOCKED and LICENSE_VALIDATION_FAILED. Neither belongs to text formatting or status handling. Errors go to a `ClErrorLogger` through `logError`. The helper for the profiles-gate-shown hook comes from `agentProvider()`. The status is switched on through `toStatusCode()`. The activity also reports its name, result and screen through `get...()` overrides. The identity fragment, identity activity and identity repository are moving to `ErrorReporter`, `getServices()`, and property-style overrides at the same time, so this screen has to follow them or it stops matching the shared base class and helpers.

For the text I want the separator from `StringUtils.SEPARATOR`, which is already imported elsewhere in the identity UI. For the code I want the status's own number, `StatusCode.X.getValue().toString()`. I still need to check two things: that `StringUtils.SEPARATOR` is the same string `MESSAGE_SEPARATOR` gave, and that `getValue()` gives the same number `getErrorCode` produced for these two codes. If either differs, the visible dialog text changes. The LICENSE_VALIDATION_FAILED message uses the separator twice, and that doubling has to survive. The alternative is to keep the metrics helpers and just rename the imports, but that leaves string formatting tied to metric classes, which is the thing I'm trying to undo.

Error logging becomes `ErrorReporter(ClLoggerImpl())` with `reportStatus(ErrorType.identity, event.status)`. It is still called after the `when`, so every ShowError is reported whatever dialog was chosen. The switch moves to `event.status.getStatusCode()`. The ITEM_LOCKED branch still pairs its dialog with `::logoutAndKillApp`, and the maturity branch with `::logoutUser`.

For the overrides, the base class now expects `netflixActivityName`, `netflixActivityResult` and `uiScreen` as properties. Here all three are constants, so plain initialised `override val`s are enough. The identity activity uses a getter for `uiScreen` because its value depends on the intent, and it also uses a getter for its constant `netflixActivityResult`. One thing still needs a look: if `SdkBaseActivity` reads these during its own construction, an initialised subclass `val` would not be set yet. If that happens, getters are the safer form. I expect the reads to happen in lifecycle callbacks, after construction.

The service lookup changes from `agentProvider()` to `getServices()`. The null handling is the same. A missing platform or services object skips `onProfilesGateShown`, and a missing ConfigAgent still throws from `requireNotNull`. The comment about a null agent provider still describes the behaviour in spirit. The back-press callback and the notification-permission prompt don't change.

A test should pin down the exact message text for ITEM_LOCKED (message, one separator, error code) and for LICENSE_VALIDATION_FAILED (two separators), with the numeric code matching the status value. It should check the button actions, and that a ShowError of any status leads to exactly one `reportStatus` call with `ErrorType.identity`. It should also assert that the activity reports ProfilesGateActivity, EndUiFlow and `AppView.profilesGate`. Lastly, it should cover that a null platform skips `onProfilesGateShown` without crashing.